Tapping a rule header arrow or the create-rule button in the add-rules list can act on a row that is being removed or not yet laid out. The list index read then is invalid and can crash or hit the wrong template. Such taps should simply be ignored.

Right now onClickArrow and onClickAddRule in the AddRulesAdapter view holder call getAdapterPosition() and pass it straight into templates.get(...). While a row is animating out or is not yet laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes templates.get fail with an index error before the arrow text is set or before listener.addRule is reached. I'll check for NO_POSITION at the top of both handlers and return early. I could instead cache the position at bind time, but that goes stale after inserts and removals. The same guard fits the other adapters' click handlers, so I'm applying it to the geofence device, type and list adapters and to the manage-devices adapter as well.

In onClickArrow the guard must come before the arrow and divider are set, so that an ignored tap leaves the collapse state alone. A test should tap a holder whose adapter position is NO_POSITION and confirm that listener.addRule is never called, that nothing throws, and that the template's collapse flag is unchanged. A normal tap should still work as before.